The purchase history screen no longer builds now that the app is moving from the old support library to AndroidX and the shared activity base class has changed. It needs to compile against AndroidX and the updated base class, with the order list behaving as before.

Right now this activity imports LinearLayoutManager and RecyclerView from the android.support.v7.widget packages. Once the support library dependency is replaced by AndroidX, those classes are gone, so the fix is to point the imports at androidx.recyclerview.widget. The API is the same, so nothing else in the list setup needs touching. The sibling activities are getting the same treatment for LocalBroadcastManager and GridLayoutManager.

The other break is in the overrides. onCreate and onResume are declared protected here. The BaseActivity chain probably now exposes these lifecycle methods as public, and Java rejects an override that narrows access, so both need to become public. Widening them is the only option, since I can't narrow the parent. The same applies to onDestroy and onActivityResult in the other activities, and any remaining subclass still needs a look. A test should confirm that the screen opens, the order list renders, and that returning to it still shows the list.